At checkout, choosing a different delivery address changes only what the screen shows. The submitted order still goes to the account's default address. The order should carry the address the user picked, and fall back to the default only when nothing was chosen.

The order screen fills in the consignee name, region, street and mobile from the chosen address item. The pay-order request, though, holds only pay_id, postscript, rec_id, the session and shipping_id. No address travels with it, so the server probably uses the default address every time. The selection is cosmetic.

I'll keep an address_id field in the activity and set it from itmem.getId() in the same place that fills the address views. I'll then pass it as a new last argument to BeanPostPayOrder, which needs a matching field and constructor parameter. When the user never opens the picker, address_id stays null. The request then carries no chosen address, and I expect the server to keep using the default; that still needs a check. Any other callers of the BeanPostPayOrder constructor need updating. A test should place an order to a non-default address, then read the order detail and check that the consignee address ends with the chosen street.